The tile view still depends on helper types with cryptic, single-letter names for its selection callback and its null-argument checks. The rest of the launcher is moving to the standard Kotlin runtime function and intrinsics types. The tile should use those same standard types, so that callers can pass ordinary Kotlin lambdas. Its drawing and selection behaviour must not change.

TileView keeps its selection state as a u.a_2 and reads it in onDraw by calling a() and casting the result to Boolean. The constructor checks name with v.h_2.e, and onDraw checks canvas the same way. These opaque helpers match what the sibling classes are dropping. ActionDispatcher, HomeActions and PackageCheckTask are all switching to Function0, Function1, Function2, FunctionReferenceImpl and Intrinsics, with invoke in place of a()/b()/c(). If TileView keeps u.a_2, the callers building tiles can't hand it a Function0 without an adapter. So I'm changing the field and constructor parameter to Function0, calling invoke() in onDraw, and using Intrinsics.checkNotNullParameter for both checks.

The argument names passed to the checks, "name" and "canvas", stay the same. The rim colour logic is also unchanged: focus first, then selection, then the default. Nothing else in the class has to move. I still need to look at every place that constructs a TileView and confirm the lambda it passes is now a Function0 that returns a Boolean. If it returns anything else, the cast in onDraw fails at draw time. A test should build a tile with a Function0 returning true and then false, and check that the selected rim colour is used only when the tile is not focused. It should also check that a null name is still rejected in the constructor.